When the device rotates or the activity is otherwise recreated while the skill-setting dialog is open, the dialog loses track of which skill it was editing. The dialog should come back showing and acting on the same skill. The spell-casting dialog has the same problem and should also keep its spell level and slot count.

SetSkillsDialog is a DialogFragment. It keeps skillNumber and skillName in plain instance fields, probably set by whoever creates it before show(). When the fragment is recreated after a configuration change, the framework builds a fresh instance and calls onCreateDialog again. Those fields come back at their defaults, so the rebuilt dialog has lost which skill it is editing. I'll save both values in onSaveInstanceState and read them back at the top of onCreateDialog, before the builder uses them. When the bundle lacks a key, the getInt and getString fallbacks use the current field value. I could move the values into setArguments instead, which would be tidier. But that means changing every caller that builds the dialog, and those callers still need a look. Saving instance state keeps this fix local.

CastSpellDialog holds spellLevel and max_spell_slots the same way, so it gets the same treatment. Other fields, such as round_up and cast_radio, probably still need checking to see whether they are derived from these values or need saving too. A test should rotate the device with each dialog open. It should then confirm that the rebuilt dialog shows the same skill or spell level and applies its result to that same item.